Tapping a PDF-sourced item from library search opens a broken reader page. The PDF link is built without the slash before "reader/pdf", while the web-reader link has one. PDF extracts and annotations should open correctly from every library screen, like web ones do.

In the search-all fragment the click handler checks source_type. It parses the value as a Double and truncates it, so a value like "10.0" still counts as 10. Type 10 builds the PDF reader URL from file_id, and anything else builds the web reader URL from resource_id. The web branch writes BASE_H5_URL followed by "/reader/web/", but the PDF branch writes "reader/pdf/" with no leading slash. If BASE_H5_URL has no trailing slash, probably the PDF path gets glued onto the host. That would explain why only PDF items fail.

I could instead put a trailing slash on BASE_H5_URL. That would double the slash in every web path except path2, though, so I am adding the slash to the PDF strings to match the web form. The same mistake appears in the annotations and extract search fragments and in LibraryExtractFragment. In that last one the entry_type-based path2 also lacks the slash on its web branch, so both of its branches need the fix, along with its doc comment example. A test should check that a source_type of "10.0" with a known file_id produces exactly one slash between the base and "reader/pdf".